The wallet tab shows every setup button whatever state the wallet is in. Once a wallet has a password, it still offers to set a new one, which would replace the existing password without the user asking. Each setup button should appear only in the wallet states where it makes sense.

Today the wallet tab lays out all its setup buttons, and the password-reset test relies on that. It opens the tab and clicks `mboundView8`, the reset button, on a wallet that already has a password and is unlocked. After the fix the tab offers reset only while the wallet is locked. Set password and reset live at `mboundView4` and `mboundView8`. So this test needs another way in: the wallet screen in settings, `WalletPasswordSetupActivity`, opened directly with an Intent. There the reset is bound at `mboundView3`. I open it through `flow.open` and click that instead. The rest of the flow, from `ResetPasswordActivity` to typing the paper key, stays as it is.

A new test in `WalletFragmentTest` should pin down visibility. Before a password is set, only set password (`mboundView4`) and paper-key backup (`mboundView10`) are shown. After typing and confirming "1234a", set password is hidden and backup is still shown.